The lead card's status history is untested for moves that carry a note. When a status move comes with a comment, the history should show it under a "Комментарий" caption. The test should cover this, so that losing or mislabelling the note gets caught.

Right now LidCardTest opens the task, taps "Взять в работу", switches to "Статусы", steps the pager's scroll by hand and checks the move, the old and new statuses and the mover's name. No move in it has a note, so the history's comment caption and text are never checked. I want a second move first: tap "На согласование", then "Выполнить", type into etNote, confirm with "Ок", and wait like the first move does.

That note row probably sits lower in the list. So after the existing checks I swipe up on rvStatuses and assert that the texts include both "Комментарий" and the typed note. I pass host.texts() as the message so a failure shows what was on screen. The avatar checks that follow stay as they are. One thing still needs a look: whether the swipe can push ivAvatar out of reach for findId.